On the viewer's profile page, the invite-or-find-friends choice should be based on how many people the viewer follows, and inviting must not be offered when there is no tracking link. Also, when the viewer marks an event interested or follows an artist on the page, the sections should refresh to reflect it.

Right now `increaseFriendsMode` picks `FriendsAction.InviteFriends(socialViewer.trackingUrl)` whenever `socialViewer.profile.friendsCount` is under 50. That counts the wrong thing; the threshold should use `followingTotalCount`. It also ignores whether `trackingUrl` exists, so the invite action can be built with a null link. I will base the check on `followingTotalCount < 50` and also require `trackingUrl != null`. A viewer with no link then falls back to `FindFriends` whatever the count. The existing comment about the boundary still holds: exactly 50 means FindFriends.

For the second need, the interested button on an event or the follow button on an artist has already made the change. The page only needs fresh data, so I will add a `toggleFollow(id, followed)` that simply calls `load()` and does not patch sections locally. Patching would mean finding the event or artist inside each section and keeping counts consistent. The parameters stay in the signature for callers, but they are unused. Callers still need a look: the event tiles now report the actual checked state, so unchecking also reaches here and triggers a reload. Tests should cover 49 versus 50 followed, a null `trackingUrl` below 50 yielding `FindFriends`, and `toggleFollow` re-running the profile load with the loading flag reset afterwards.